The login screen's click handling no longer matches the reworked login layout and activity, so it does not build against them and its buttons do nothing. Tapping the verification-code button should open the code choice, and tapping login should submit the entered username and password.

Today `onClick` matches `R.id.login_getMessageVerify_btn` and calls `requestVerifyCode`. It matches `R.id.btn_login_login`, reads the name from `userNameEdit`, and finally calls `loginVerify(name, pwd)`. The reworked layout and activity now use `codeSubmitButton` and `registBtn` as the button ids. They expose the name field as `usernameEdit`. They offer `showRandomCodeDialog` and `loginWithCredentials` as the entry points. So the listener points at members that are no longer there. I am re-pointing each branch rather than adding aliases back into the activity, because the listener is a thin dispatcher and the activity is now the source of truth.

The code button now opens a dialog instead of firing a request directly. That fits the comment saying the chosen code is read from the button text that `UserLoginChoiceListener` sets. The `btn_login_clear` branch stays empty. I keep the login path in the same order: hide the keyboard, read the name and password, and only when `isNetAddrsConfiged()` is true, clear guest login and call the credential login. One comment still mentions `loginVerify` and probably needs updating. A test should check both of these:
- the code button shows the dialog;
- login only runs when net addresses are configured, with guest login set to false.